When the splash screen is paused and resumed before its 1.5-second delay ends, for example when the screen turns off and on again, HomeActivity opens more than once. The home screen should open exactly once, however many times the splash screen is resumed during the delay. A test should cover this case.

SplashActivity calls checkFirstLaunch from every onResume. When the guide has already been shown, that path leads to startSplashTimer, which creates a new Timer and schedules a HomeDelayTask for 1500 ms. Nothing remembers the earlier timer, so a pause and resume inside the window leaves two timers running, and each one posts through the handler to start HomeActivity. I am keeping a reference to the current timer in the activity and cancelling it before scheduling a new one. That restarts the delay on each resume, and only the newest timer fires. A guard flag that skips scheduling once a timer exists would also stop the duplicate. I prefer cancel-and-replace because it matches the "restart on resume" behaviour and keeps the existing rule that HomeDelayTask cancels its own timer. The doc comments need updating to say each resume now restarts the timer.

The test lives in StartTest. It marks the guide as shown, then builds the splash activity through create, start and resume, and calls pause and resume on it. It waits for the first started activity and asserts that it is HomeActivity. Then it sleeps past the window in which a stale timer would have fired, idles the main looper, and asserts that no further activity was started.